In the refund order list adapter, the local variable that holds the self-delivery ("isSelfPost") preference is named just `string`. This makes the branch choosing the self-delivery buttons hard to read. Give it a name that says what it holds, and leave behavior unchanged.

The code reads the "isSelfPost" preference through SharePreferenceUtils with a default of "0". It stores the value in a local called `string`, then checks that it is non-empty and equals "1". If so, the self-delivery button logic runs: "确认发货" for status 5 and "确认送达" for 7, 51 and 61. Otherwise it falls through to the order-type check. The name `string` tells a reader nothing, and that hurts in a branch that takes precedence over the order-type logic.

I'll rename the local to `isSelfPost` to match the preference key. I considered a boolean, but that would change the shape of the condition, and I want a pure rename. The local is only used in the read and in this condition, so nothing else in the file changes. No behavior changes, so no new test is needed. Any existing coverage of stored "1" versus the default "0" should still pass.